The net-disk child-files screen does not build against the action sheet component that now lives in com.quaralia.actionsheet. Its two popup menus still call the old methods for the cancel title, the items, the click-listener interface and outside-touch dismissal. Those calls have to be moved to the new API so the screen compiles again and its menus keep working as before.

In MOANetDiskChildFilesActivity I build an ActionSheet in two places. One passes `strings` and the other passes `items`, which it captures as `items2` for use in the callback. Both set a "取消" cancel label and attach an anonymous click handler that switches on `itemIndex`, then make the sheet cancelable on outside touch and show it. The component they call now exposes setCancelButtonTitle, addItems (varargs, so an existing String[] goes in unchanged), setItemClickListener taking ActionSheet.OnItemClickListener with onItemClick(int), and setCancelableOnTouchOutside, which forwards to Dialog.setCanceledOnTouchOutside. setCancelText, setItems, ItemClickListener and setCancelableOutside are the old names that no longer match. MOATodoDetailActivity and MOAUserInfoShowActivity are being moved to the same API, so I rename the calls in place instead of adding an adapter. The handler bodies and their index logic stay as they are.

One behaviour difference matters: the new sheet dismisses itself before calling the listener, and tapping cancel does not call the listener at all. If either handler was written to handle a cancel index or to dismiss the sheet itself, it needs a look. The listener is also dereferenced without a null check, but both sheets set one. A test should open each menu, confirm each item index reaches the matching branch, and confirm that cancel and an outside tap close the sheet without any callback.